When the before/after slider's seek bar moves, the shutter's left margin is computed by wrapping plain integers in BigDecimal objects and unwrapping them again. This allocates objects on every progress change and hides simple arithmetic. The code should be plainer, with the shutter landing in exactly the same position.

Right now the progress handler computes value as progress * sliderWidth / 100 and halves margin with a compound *= 0.5. It then builds one BigDecimal from each of these and subtracts their intValue() results to get layoutParams.leftMargin. Both inputs are already integers, because the integer division and the compound assignment drop any fraction. So the BigDecimal round trip is an identity. It only costs two allocations on every seek bar event. I can assign value - margin directly, and the result is unchanged. I'm not adding any rounding, since the truncation already happens earlier.

Once both BigDecimal uses are gone, the java.math.BigDecimal import may become unused. I still need to check whether anything else in the file uses it. A test should pin the margin for a few progress values against a known sliderWidth and margin. At progress 0 the left margin should be the negative half margin. At progress 100 it should be sliderWidth minus half the margin.